The AgeRating adapter for SeriesTrailersAndClipsQuery no longer compiles. The model class now names its type-name property `__typename` instead of `typename`, but the adapter still uses the old name when building and serializing AgeRating. It needs to match so the query parses and writes again.

AgeRatingAdapter3 reads `__typename` from the reader, then hands the same reader to AgeRatingFragmentImpl_ResponseAdapter.AgeRatingFragment for the fragment's fields. It then builds SeriesTrailersAndClipsQuery.AgeRating with the named argument `typename`. On write, it emits the "__typename" key from `value.typename` and then lets the fragment adapter write into the same object. The model property has been renamed to `__typename`, so both the named argument and the property access break. Other adapters are also being brought in line with renamed model members, such as `videoId` becoming `id` on the Video class. The fix is to use the model's real name in both places and leave the JSON key and the fragment handling as they are. The `!!` on `__typename` still throws when the key is missing.

A round-trip test should check that the value read from `__typename` ends up in the model. It should also check that the same value is written under the "__typename" key, followed by the fragment fields flattened into the same object. It is probably worth checking whether any other references to `.typename` on this model still need updating.